The My Contests screen in the match details area no longer builds against the shared code it depends on. The match detail callbacks, the view model, the preferences live data, the list adapter, the request helper and the error display have all changed their names or signatures, and this fragment still uses the old ones. The fragment should compile again and behave as it does now: it lists joined leagues, refreshes on swipe, reacts to the preferences signal, handles join events from the bus only when the user is logged in, and shows errors from failed loads.

Today the fragment still calls the old forms. It observes `preferences.detailsLiveData` and gates its bus handler on `getViewModel().h()`, an unclear name. It overrides `onCreateTeam` from `MatchDetailCallbacks` and passes a possibly null `message` straight to `showErrorMessage`. It builds `ListAdapter` with six arguments, and it calls `matchDetailModel.loadMyTeams` with the named arguments `matchId` and `key`. Its `RequestHelper` import still points at `app.requests`. Every one of these is now out of step with the code it calls. The neighbouring fragments need the same kind of fix: `MatchListFragment` moves to `preferences.visible`, `showErrorMessage(message ?: "")` and the extra adapter arguments, so this is one shared API move and not a local bug.

My approach is to make each call site fit the new signatures and change nothing else. The preferences observer moves to `preferences.visible`, still bound to `viewLifecycleOwner` and still using `LiveDataObserver(this, 5)`. The bus gate becomes `viewModel.hasAuthToken()`, which says what the check is for. The override becomes `onTeamCreated`, with the same empty body. `RequestHelper` and `NoDataClickListener` keep their local names through import aliases, to `network.ApiCaller` and `app.matchdetails.ClickDispatcher2`. That keeps the rest of the file untouched and the change small enough to review.

Two members lose `private`: the `match` getter and `fetchMyLeagues`. `MatchListFragment` now exposes a `list` property only because its `LiveDataObserver` kind reaches that member by name. So the kind-5 path, or `LeagueItemClickHandler`, probably needs to read `match` and call `fetchMyLeagues` from outside the fragment. Before I widen them I want to confirm which class reaches for them. I would rather not open anything further than it needs.

A few spots need care. `loadMyTeams` now names its parameters `promoCode` and `clazz`. Passing the match id under `promoCode` looks odd, so I need to check in the model that this parameter really carries the match id before relying on it. A wrong value there would load the wrong teams and still compile. `ListAdapter` now takes an explicit `LeaguesModel` type argument and two trailing arguments, which I pass as `null` and `0`. I still have to check what those parameters control and that these values leave the row binding and click handling as they were. In `onStatus`, a null message now becomes an empty string. I should check whether `showErrorMessage` shows an empty toast or snackbar for that. The shimmer, list and refresh spinner are reset either way.

Other files move with this one. `MatchListFragment`, `MyTeamsFragment` and `CricketMyMatchesFragment` get the same treatment, and the callbacks interface, the view model, the preferences class and the adapter carry the new names. Any other implementer of `MatchDetailCallbacks` also has to rename its override, or the build will still fail. Since the old names go away rather than living alongside the new ones, the compiler will point to each place that still needs updating.

Beyond a clean build, a test should check four things. A swipe refresh calls `loadMyTeams` with the current match id and this fragment's class. An `onStatus` with a null message hides the shimmer, shows the list, stops the spinner and does not crash. A `NavigationState` join event is ignored when `hasAuthToken()` returns false and handled when it returns true. A change on `preferences.visible` still reaches the observer while the view exists and stops after the view is destroyed.